On the sellers screen in the default orientation, the binding gives the avocado button field a null value. The other layout variants may well bind that button. Any code that reaches the avocado button through the binding gets null here, and at best the button does nothing. The default-orientation seller list should bind its avocado button like every other view, so the screen behaves the same in every orientation and no caller needs a null check.

Today FragmentSellerListBindingImpl registers 13 ids in viewsWithIds, running up to btn_report_problem at index 13. It calls mapBindings with a size of 14, which is the root at index 0 plus those 13 ids. In the constructor that forwards to the parent, the first view argument is the btnAvocado ImageView, and it gets a literal null. The class comment even says there is no btnAvocado. That was true of the old layout, but the default layout now has a btn_avocado view. Because the binding never maps it, the parent's btnAvocado field stays null. Anything in the fragment that sets a click listener or visibility on it either throws or quietly skips.

The fix stays inside this binding. I register R.id.btn_avocado at the next free index, 14, and raise the mapBindings size to 15 so the bindings array can hold that slot. Then I pass bindings[14], cast to ImageView, in the first parent argument in place of null. I append the new id rather than renumber anything, so the existing indices stay valid. For example, btn_report_problem stays at 13 and btnInstagram stays at 3. I also update the class comment and the size comment to match. The cast only holds if btn_avocado really is an ImageView in this layout, which matches the parent's field type, but I should still check the XML. The layout must also actually contain that id, or the slot comes back null again.

A test should open the sellers screen in the default orientation and check that the binding's btnAvocado is not null. The sellers-screen tests that click the report-problem button and the review flow should still pass, which confirms the existing indices are untouched.